Two problems on the network optimization screen. If no current Wi-Fi is found when a room test starts, the loading indicator still shows and nothing ever hides it. The automatic scroll to the newest content also often stops short of the end. Both should behave correctly.

In startTest the loading view is made visible before the check on WifiUtils.getCurrentWifi. When that returns null, no transfer starts, so probably nothing later hides the spinner and it stays up for good. I'll move the setVisibility call inside the non-null branch, so the loading view only shows while a transfer actually runs. The room-count text update stays where it is, before the check. A test should pin down that with no current Wi-Fi the loading view stays hidden, and with a Wi-Fi it shows.

The scroll helper calls scrollTo(0, scrollLayout.getBottom()). getBottom is the scroll view's own bottom edge in its parent, not the height of its content, so long content doesn't reach the end. Scrolling to getChildAt(0).getHeight() uses the content height; the scroll view clamps anything past the maximum. This assumes the scroll view has one child, as scroll views normally do. The room question screen has the same helper and needs the same fix.